The share-message card and the article-message card in the chat are meant to look and behave the same: a title, a text line, an optional picture that is hidden when there is none, and a tap that opens the card's link in the in-app web view. Today each provider keeps its own copy of that logic, so a fix to one can easily miss the other. Make both cards go through a single shared implementation so they cannot drift apart.

Right now MyShareMsgItemProvider.bindView fills rc_title and rc_content, then either loads the image into the AsyncImageView rc_img or sets it to GONE when getImageUrl() is empty. Its onItemClick opens CommonWebViewActivity only when getUrl() is non-empty, passing the title and false. MyArticleMsgItemProvider does the same thing, with getDigest() as the text. I'm moving that body into package-private static helpers on MyArticleMsgItemProvider, bindCard(view, title, text, imageUrl) and open(view, url, title), and having both providers call them. The share provider then no longer needs TextUtils, TextView, AsyncImageView or CommonWebViewActivity. I prefer static helpers over a common base class because each provider already extends MessageProvider with its own message type. That makes a generic base awkward for only two small methods.

Behaviour should not change. A blank or null image URL still hides the image, a blank or null URL still makes a tap do nothing, and the share card still shows getContent() while the article card shows getDigest(). One thing to check is that hiding the image is never undone: nothing sets the image back to VISIBLE, and with recycled views that was already true before this change. It is probably worth a look. Tests should cover a card with and without an image URL, and a tap with an empty URL, for both message types.